The cached Sell icon in PreferenceListContent is held in a local typed as the unclear name ee4. That name hides what the value is. The local should be declared as Compose's ImageVector, so readers and tooling see the real type, in line with the other icon helpers.

In PreferenceListContent, the branch that draws the Sell icon reads IconCache.sell into a local typed ee4. If that value is null, the code builds the icon with an ImageVectorBuilder named "Filled.Sell" at a 24 by 24 size and viewport. The type name ee4 says nothing. The surrounding comments and the builder both make clear the value is an ImageVector. Other icon helpers such as ToggleIcon and GroupIconProvider are moving their cached fields and getters to androidx.compose.ui.graphics.vector.ImageVector, so this local should match them.

I'll import ImageVector and retype the local. The caching logic and the path data stay untouched, as the comment requires. IconCache.sell itself needs a look to confirm it is typed as ImageVector. I can't tell whether the build result assigned into it later is already ImageVector. A Kotlin file still uses ee4 as an import alias for ImageVector, so that name may keep working there. The check that matters is that the file compiles and that the icon is built on first use and reused afterwards, exactly as before.